The coupon list card resets its rules text style with a bare literal 0 in two places, while a nearby branch uses the named bold style. That reads as a magic number and obscures the intent. Readers should see plainly that the style is reset to normal, with no change in behaviour.

In CouponListItemView, mCouponRules gets its typeface set in more than one branch. When a selected but unavailable coupon is shown, the bold style comes from Typeface.BOLD. The other paths, the available branch and the unselected-unavailable branch, pass a raw 0 to setTypeface(null, 0). The comment next to the first reset says the reset is there so bold does not carry over to a reused card. A bare 0 hides that it means the normal style. Typeface.NORMAL has the value 0, so using the named constant keeps behaviour exactly the same while making the reset readable next to the BOLD case.

This is only a readability change. The colour logic and branch structure stay as they are, and Typeface is already in use in this file. The same cleanup of numeric literals goes alongside it elsewhere, for example layout params written as -1 and -2 becoming MATCH_PARENT and WRAP_CONTENT. A test, if any, should check that a recycled card shown first as selected-unavailable and then as available renders its rules text non-bold.